The clips destination opens the video playback controls screen instead of the video library, so users cannot browse their clips from there. Confirming "remove exercise" also needs to keep working now that the removal action no longer takes a completion argument. The library should open with its back, select and other actions wired correctly, and removal should still run and close the dialog.

Branch 4 of ScreenContentLambda passes the third, second and fourth captured callbacks, the ClipsViewModel and the raw Composer straight to HealthUiUtils.VideoControlsScreen. That is the wrong screen for this destination. I want HealthUiUtils.VideoLibraryScreen, which probably declares its own functional parameter types and takes the composer as K0.p_2 rather than the runtime Composer. So I adapt each callback with an ::invoke method reference and wrap the composer with K0.p_2.wrap. A plain cast would probably not fit those parameter types. I keep the order third, second, fourth. Two of the three have the same Function0 type, so a swap would still compile but wire the wrong action.

In the removal branch, RemoveExerciseLambda is built with a trailing null completion and handed to the coroutine launcher as the block. Its constructor has probably lost that argument and is no longer a scope-taking block itself. I build it first, then launch a lambda that ignores the scope and calls remove.invoke with the continuation. The exercise name, the checked flag and the string are still read before the launch. The dialog state is still cleared to null right after it. A test should check that branch 4 shows the library and that each callback reaches the right action. It should also check that confirming removal calls the view model once with the checked flag and dismisses the dialog.